When a car route search comes back as a reroute reply (error code 9), the built result takes its start and end from the original search request, not from the reroute that produced the reply. The result should reflect the reroute's own start and end.

In the response handling of CarRouteSearcher, after codec.parseResponse succeeds, RouteSearchDataParser.buildSearchResult is always called with searchRequest, whatever errorCode is. A reroute reply arrives with errorCode 9. Because the same request object is handed in, any start or end that the parser falls back on comes from the original search rather than the reroute. The route the user sees is then tied to the wrong endpoints.

The smallest fix is to choose the request at the call site: pass rerouteRequest when errorCode is 9, otherwise searchRequest. That is less intrusive than teaching the parser about reroutes. I still need to check where rerouteRequest gets set and whether it can be null when a code-9 reply arrives. A test should feed a code-9 reply and assert that the result's start and end come from the reroute request. A second test should confirm that other codes still use searchRequest.